The home screen's tab navigation is hard to follow because many method names say something other than what the code does. Methods named like checks (isTabVisible, isTabReady) actually change a tab's fragment stack. The "tracking" callbacks apply deep links, refresh a reselected tab and fade out a tab being left. trackScreen(url) opens an image in the gallery. The fragment factories are called loadCurrentData. This has already made back handling and deep links hard to reason about. Please rename things so each name says what happens, with no change in behaviour.

Right now HomeActivity drives its tabs through MainPagerAdapter, and almost every call reads wrong. showRequestedTab calls isTabVisible(tab) and ignores the result, but that method calls popToRoot on the tab's ContainerFragment and changes its stack. onBackPressed leaves the app when isTabReady(tab) is false, but isTabReady calls ContainerFragment.loadCurrentData, which pops the top fragment and returns false when only the root is left. getTabView returns the container's current fragment, not a view. setFragmentListener pushes a fragment. getTabIndex returns a stack size. The fragment side is just as bad. onTrackingResumed opens a pending deep link, onTrackingPaused is what refresh-on-reselect calls, and resumeTracking starts the fade-out animation on the tab being left.

I don't think the cause is one bug. The names no longer match the code, and the comments have been working around that ("Returns whatever loadCurrentData returns", "not an index"). The worst case is HomeActivity.trackScreen(String url). It opens a GalleryFragment for a publication's media, while BaseFragment.trackScreen() really does send a screen view. The BaseFragment flag trackingPaused is also inverted: trackScreen sets it to true. It really records whether the fragment is shown, so I'll call it shown.

I could just improve the comments, but the comments are already carrying the load and it isn't working. Each call site still reads as a query when it is a mutation. So I'll rename to match behaviour. In the adapter: pushFragment, popFragment, popToRoot, getCurrentFragment, getStackSize. In the fragments: applyPendingLink, onTabReselected, onHidden. The static factories become newInstance. HomeActivity.trackScreen(url) becomes openMedia, and ProjectFragment's local trackingName becomes mediaUrl. The comments that explain the old names can then be shortened or dropped.

Nothing should change at runtime, so I need to keep every call in place. One spot looks wrong but must stay as it is: in ContainerFragment.popFragment and popToRoot, the hidden callback still runs on lastElement() before the pop. I'll only update the wording of the nearby comment. In showRequestedTab the popToRoot result stays ignored. Dispatch to a view-less root still goes through linkPending and the onFragmentViewCreated callback.

The renames reach past this file. They cover BaseFragment, ContainerFragment (which forwards the two callbacks to the top of its stack), MainPagerAdapter and ProjectFragment. ConversationsFragment, PracticalFragment and YouFragment also need their factories renamed, and probably their overrides of the callbacks. Overrides marked @Override will fail to compile if I miss one, which is what I want. Any override without the annotation would quietly stop being called. I still need to search the project for every old name, including ConversationsFragment's deep-link handling for conversationId and whatever uses documentTab. I also need to check for anything that calls these methods by string or via reflection.

Tests should lock in the behaviour, since the names are the only change. Back press on a tab with a pushed fragment should pop it and stay in the app. With only the root left it should fall through to super.onBackPressed. Reselecting a tab should pop to root and call the reselect refresh on the root. A deep link requested while the root's view exists should be applied at once. If the view doesn't exist yet, it should be applied in onFragmentViewCreated, only once, and clear linkPending. Switching tabs should fade out the tab being left. Tapping a publication with media should push the gallery onto tab 0, and tapping one without media should open nothing.